On the update-email screen, typing an email and a matching confirmation sends the update and then opens the main screen. If the confirmation field changes again while that update is still on its way, and both fields still match, a second update request goes out. Only one update should be sent per confirmed email, and the save and the move to the main screen should happen as before.

The screen probably watches the confirmation field and sends the update whenever the two emails match. Every text change that still leaves them equal fires that check again. Setting the same text on the field counts as a change, so it queues a second request to the update-email endpoint while the first is still pending. I mean to have the screen remember that an update is in progress and ignore further matching edits until it finishes. Disabling the field would also block re-sends, but it changes what the user sees, and it does not cover text that is set from code. If the request fails, the guard should probably be released so that a retry is possible. That needs a look when I touch the response and error paths.

For the test, I will register a request event listener on the queue from AppController and count REQUEST_QUEUED events for URLs ending in /updateEmail/. After typing the matching pair, I set the same confirmation text again and assert that the count is exactly one. The test then still checks that the next activity is MainActivity and that PrefManager holds the saved email, so the single request still completes the flow.